The show-all content list screen has nothing in the training content view model to read its state from or to ask for its contents, so it cannot show a category's items. The screen should get a state holding its category, sport, content, filters and loaded contents, and be able to start a search that fills that list. Otherwise "show all" is blank.

The view model already exposes category-level data through `categoryContents`, and it already uses a stored job for the list flow. What it lacks is a screen state of type `ShowAllScreenState` and a search entry point. `ContentListScreen` now collects `mutableScreenState` and checks `showAllResource` against Success, so it does not search again on re-entry. I'm adding a `MutableStateFlow(ShowAllScreenState())` and a `searchContent(options, loadMore, key)` that collects `categoryContents` for the state's category and sport. It uses `currentMode`, falling back to `JalriliaContent.defaultContent` when that is null. Success is wrapped into a `ResourcePaginated`, errors pass through unchanged, and anything else becomes Loading. To make this fit, `ShowAllScreenState` must become public and `showAllResource` must widen to `ResourcePaginated<out Any>`.

I reuse the existing flow rather than building a paginated API path. The rows give a single page, so a `loadMore` request returns early and leaves the list as it is. For now the options and key are not sent. Each new search other than a `loadMore` one cancels `searchJob` so that a stale collection cannot overwrite newer results. Tests should pin down four things: a second search cancels the first, `loadMore` leaves the state untouched, an error reaches `showAllResource`, and a null mode uses the default content.